Serial-port settings (the existing `LgSerialPort` entity) cannot be stored through the database session for this module. `ControllerGroup`, `MtySlaveConsume` and the two curve entities can. Serial-port configuration should be saved, loaded and cleared like those four entities, and callers should reach it from the session the same way they reach the other DAOs.

The session code also refers to the persistence library through short, unclear names such as `c`, `a`, `d()` and `a()`. It should use the library's normal, readable API, the same one the rest of the project's database code uses.

Today `DaoSession` extends a base class called `c`. It holds four configuration fields of a type called `a`, one each for `ControllerGroupDao`, `MtySlaveConsumeDao`, `MtyInsFanCurveDao` and `MtyInsVfanCurveDao`. The constructor takes a database of type `r.c.a.i.a`, a type `d` and a map keyed by DAO class. For each DAO it clones the map entry and calls `d(type)` on the clone. Once all configs are ready it builds the DAOs, then registers each DAO under its entity class. `clear()` calls `a()` on every config. Nothing covers `LgSerialPort`, so that entity has no DAO in this session and no way to be persisted.

Two needs meet here. First, `LgSerialPort` needs a DAO wired in like the others. Second, the single-letter names give no clue what each call does. I read the unclear pieces as greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `Database` and `AbstractDao`, with `d` meaning `initIdentityScope` and `a()` meaning `clearIdentityScope`. The other database files in the project (`DaoMaster`, `LangDao`, the larger session class) are moving to the `org.greenrobot.greendao` names at the same time. So this file has to follow; otherwise the constructor signature would not line up with what `DaoMaster.newSession()` passes in.

I could add the new entity while keeping the cryptic types, but the project is switching as a whole. Mixing the two sets of names would break compilation across files. So I rename the imports and types throughout, then add `LgSerialPort`. That takes the same six steps the other entities use: a config field and a DAO field, a clone-and-`initIdentityScope` step, construction of the DAO with `this`, a `registerDao(LgSerialPort.class, …)` call, and a line in `clear()`. A getter is also needed so callers can reach the DAO. Keeping the identical pattern matters because, as the sibling session class notes, leaving out any one step causes no compile error.

The main edge case is the one the constructor comment already warns about. `daoConfigMap.get(...)` returns null for any DAO class `DaoMaster` did not register, and the following `.clone()` then throws `NullPointerException`. So `DaoMaster` must register the new DAO class in its constructor. It must also add the new DAO to `createAllTables` and `dropAllTables`. The new DAO class itself still has to be written against the `DaoConfig`/`Database` signatures, as `LangDao` is to be. Schema version stays at 1, and I am not sure existing installs would get the new table. `DevOpenHelper` drops and recreates tables only when the version changes, and raising it wipes every row. That needs a look before shipping.

Ordering also matters. All configs are cloned and given the identity-scope type before any DAO is built. I keep the new one inside that phase rather than building its DAO early. Registration is keyed by entity class, so `LgSerialPort` must not collide with an entity already registered here; it does not, since it is a distinct class.

A test should open a session through `DaoMaster` on an in-memory database. It should then check four things. First, `getLgSerialPortDao()` returns a non-null DAO. Second, the session's lookup by `LgSerialPort.class` returns that same instance. Third, an insert followed by a load round-trips a record. Fourth, after `clear()`, loading the record yields a fresh object rather than the cached one, which shows the new config's identity scope is cleared along with the others. A second test should confirm that the four existing DAOs still construct and round-trip after the type renames.